The phone-card recharge request takes the user id from UserManager, while the other payment requests are moving to Environment as the single source of user id and token. The recharge response also gives no way to read back its result code. Both should be fixed so callers behave consistently.

Today PhoneCardRechargeTask builds its params with UserId from UserManager.getInstance().getUserId() but Token from Environment.getToken(). That pairs two identity sources, and the two may not agree. ChargeRequest, ChargeInfoRequest and PaymentApi are switching to Environment.getUserId() at the same time, so I make the same swap here. Then every request with MerchantId 88 reads user id and token from one place. Once the swap is done, the UserManager import has no remaining use, so I drop it. I should check that Environment.getUserId() returns a type the params table and server accept, just as the old call did.

The response class has setResultCode and getResultMessage but no getter for resultCode. Callers can't tell success from failure except by reading the message, so I add getResultCode. A test should check that UserId in the built params equals Environment.getUserId(). It should also check that a parsed result code can be read back.